Parsing a response into a bean goes wrong depending on how the XML is laid out. A list element written compactly, with exactly one child tag and no whitespace, is taken for a scalar, and its field gets a null value instead of a list. A list element that is itself a field of the bean is also not read under its own name. Lists should fill in the same way whether the XML is indented or compact, and whether or not a wrapper element encloses them.

Right now the parser walks the direct children of the root element and decides by counting child nodes. An element with exactly one child is treated as a scalar, and that child's node value is set on the bean. So a compact <creditBankList><bank>…</bank></creditBankList> is read as a scalar. Its one child is an element, whose node value is null, so the property gets null. Indented XML escapes this only because the whitespace text nodes push the count above one. In the list branch, each child of the element is taken as the list node, and the field is looked up by that child's name. That only works when the element is a wrapper whose children are named after bean fields. When the element's own name is the field, as with creditBankList, the lookup uses the child's name instead, and the list probably never gets filled.

I'll tighten the scalar test so that it also requires the single child to have no children, which is true of a text node. Anything else goes to the list branch. There I check whether the element's own name is a declared field of the bean. If it is, the element itself is the one list node and the loop runs once. If not, it stays a wrapper, and each child is read as a list, as before. Checking the bean's fields seems better than guessing from child counts, which depend on formatting. A test should cover a compact single-item list, the same list indented, a plain scalar, and a non-field wrapper that holds two lists.